The prediction screen's collapsible cards use an expandable layout type whose calls, a(), b() and c(), say nothing about what they do. That makes the expand, toggle and arrow logic hard to read and check. The cards should use the library's named expandable layout type, and their behaviour should stay exactly as it is.

Today ArrowAnimationCallback keeps a c.c.a.a.f called arrowState. When the animation callback fires, it restarts the animation and chooses the down arrow if arrowState.b() is true, otherwise the up arrow. PredictionFragment uses the same type in three places: it builds each card body from it, it calls c() on header clicks, and it calls a() in scrollToBody to expand the selected card. None of these names says what it does, and the field name arrowState hides that the object is really the card's layout. I'll move everything to ExpandableRelativeLayout, where b() becomes isExpanded(), c() becomes toggle() and a() becomes expand(). I'll rename the field and constructor parameter to expandableLayout so they describe what is stored.

The change has to reach everything that passes the layout around. In PredictionUpdater the fields imageLoader and animate are misleading; they become expandableLayout and isMain. The test helpers also cast to the new type and call isExpanded(). I'm leaving the down-arrow choice for the expanded state in this callback as it is. The click handler deliberately picks the opposite drawable, and that should be checked separately. The tests should confirm that the main card starts expanded, that a click toggles both visibility and the arrow resource, and that a selected category card opens.